Once the app has refetched a usersig three times after usersig errors, it never refetches again for the rest of the process, even when each of those refetches led to a good IM login. A user who hits the error again later stays logged out of IM. Only three failed refetches in a row should stop further attempts.

Today `InitImService` keeps a static `usersigRequestCount` that goes up each time a usersig error makes `loginIm` fetch a new sig, and it stops fetching once the count reaches three. Nothing seems to lower it again, so the cap counts lifetime refetches rather than consecutive failures. The existing test encodes this: the fourth round ends with three refreshes and an empty usersig. I plan to reset the counter to zero when an IM login succeeds. I do not want to reset it at the start of `loginIm`, because the retry after a refetch probably goes back through that path, and a reset there would remove the cap and allow an endless fetch loop.

The test should run four rounds in which the usersig is cleared and each round fetches a new sig that matches the server's stored one, which shows the count no longer builds up. A fifth round starts with the counter set to three, standing for three failed refetches in a row. It must make no further refresh, leave four refreshes in total and keep the usersig empty.